After I post a new dynamic or forward one and come back to the dynamics tab, the list stays as it was and my post doesn't appear until I refresh by hand. The list should reload from the first page whenever a post or forward succeeds.

DynamicMainFragment has no onActivityResult of its own, so a successful send or forward that comes back to the dynamics page changes nothing in the list. The result reaches it through SquareFragment, which probably hands it on to the child fragment, so the work belongs here. The fragment already has resetCurrentList and loadCurrentCategory. On Activity.RESULT_OK I clear the current list and reload the current category, which starts again from the first page. I check only the result code and not the request code, because both sending and forwarding should trigger the same refresh. A cancelled return leaves the list alone.

I also need to import android.app.Activity and call super first. The test should send a dynamic, come back with RESULT_OK, and check that the new entry is at the top of the list. It should also check that a cancelled return does not reload.